The ranked-results sort in GroupSearch depends on app.ui2.ValueMapper, an opaque selector whose behaviour is chosen by a magic number. It also reads a Triple field named `d`. Both are hard to follow and tie search to UI helpers. I want the ordering and the extracted value spelled out with standard Kotlin function types and accessors, and the results unchanged.

Today GroupSearch builds a list of Triples and sorts them with ComparisonsKt.compareBy over two ValueMapper instances, created with the codes 21 and 22. It then maps each entry to its `d` field. Nothing at the call site says what 21 and 22 select, or that `d` is the first component. I take the two selectors to be the second and third Triple components and `d` to be the first. That fits a rank/index tiebreak and the `index++` loop above, but I still need to check ValueMapper to be sure. The rest of this cleanup, such as DispatchComparator now calling Function1.invoke and Function2.invoke, points the same way: use kotlin.jvm.functions directly.

So I pass a Function1 array of two lambdas, getSecond then getThird, cast to Comparable, and map with getFirst. A single lambda is not enough, because the ordering needs its tie-break. The test should check that equal ranks keep index order and that only the first components come out.